The rupee amount formatter is awkward to call from the dues screens. Kotlin code must open a `with(AmountFormatter)` scope and read a property off each amount. Java code calls something that looks like a getter. I want one plainly named formatting call that reads the same from Java and Kotlin, used across every due breakdown and the payment summary. The displayed amounts must not change.

Each due listener builds the same five breakdown rows: base amount labelled with the frequency, discount, late fee, total tax and total. The advance summary listener and the two checked listeners pass every amount through `AmountFormatter.getFormattedRupees(...)`. `PaySummaryPopup` gets the same strings by writing `with(AmountFormatter) { it.getBaseAmount().formattedRupees }` inside `paymentDetails?.let`. The formatter is probably an extension property declared inside an object. That is why Kotlin needs the `with` scope and Java sees a getter-style name. Neither reads like "format this amount". I could keep the property and just rename its Java accessor, but Kotlin would still need the scope. A plain function on the object taking the amount gives both languages one identical call, so I replace every site with that.

Behaviour must stay the same. Each row should get exactly the string it gets today. In the popup, `paymentDetails?.let` has to keep yielding null when details are missing, and that covers `paidTotalAmountText` too. The other changed files not covered here still need a look for leftover uses of the old property. I also need to decide whether to drop it or keep it briefly as a deprecated alias. A test should check that the new call returns the same text as the old one for zero, fractional and large amounts. It should also check that the popup rows carry null amounts when `paymentDetails` is absent.